The favorites list never shows the favorite stored at the first position. Row 0 always renders as a thin placeholder, even when a favorite location exists there. Users lose sight of their top favorite and cannot edit it. Every row, including the first, should display its favorite.

Right now ItemsIndexedItemLambda reads items[index] and renders the favorite row only when the item is non-null and index != 0. For row 0, and for null entries, it falls through to the thin placeholder call after the early-return block. So the first favorite is silently hidden whenever it exists. The cause is the extra index check, which probably dates from a time when the first slot was reserved for something else. Nothing in the lambda still needs that reservation. I could special-case row 0 differently, but that would keep an arbitrary rule the data doesn't call for. The minimal fix is to drop the index condition and let only null decide. The remembered edit callback keying and the changed flags stay as they are.

I also need to update the comments on the class, the branch, and the return so they say the placeholder is only for missing entries. An out-of-range index still throws at the lookup before either branch runs, so that behaviour is unchanged. I should check whether callers prepend a dummy item to items to make up for the skipped row. If they do, the fix would show that dummy, so it needs a look. A test should pin down that a non-null item at index 0 renders as a favorite row with working edit callbacks, and that a null entry at any index, including 0, still renders the placeholder.